Two comment-screen analytics events no longer match the shape of the analytics input parameters. Posting a comment reports the parent comment ID, and the login prompt on the comment screen reports its "comment-sign-up" source. Both values need to land in the fields the analytics side now expects, so the events are recorded and attributed correctly.

In CommentViewModel, trackPostCommentEvent sends COMMENT_POST_CLICKED with SendEventUseCase.InParam(postId = currentPostId, commentId = parentId). The LOGIN_CLICKED event passes currentPostId positionally and sets ref = "comment-sign-up". The InParam fields have probably been renamed or reshaped, so commentId and ref are not the right slots any more. The parent comment ID now belongs in relatedMessage, and the sign-up source belongs in targetType. I keep currentPostId positional in the login call, because the first parameter is presumably still the post ID. That should be confirmed against InParam's constructor.

The values themselves stay the same. parentId is still nullable for top-level comments, so relatedMessage has to accept null. I need to check InParam for that and see whether a null still serializes the way the old field did. Other callers of SendEventUseCase that still use commentId or ref need a look too. A test should capture the InParam passed to sendEvent for both event types and assert that relatedMessage equals the parent ID (null included) and that targetType equals "comment-sign-up".